In the detail-row parsing of FragmentMonitoring, the local variable holding the server's "Release" value is misspelled as "realease". The spelling should be corrected so the code reads cleanly and matches the "release" key it is stored under. Behavior must stay exactly the same.

The loop that parses each detail row reads c.getString("Release") into a local named realease. Right after that, the value goes into the HashMap under the lowercase key "release", which DataDtlAdapter reads. The misspelling does no harm at runtime, but it makes a reader wonder whether two different things are meant. This sits within a wider naming cleanup in the same fragment and its siblings, where names like Status, $context, results1, str1 and charsequenceText are being replaced with plain, consistent ones. So I am only renaming the local to release.

The JSON lookup stays "Release" and the map key stays "release", so nothing the adapter sees changes. The new name must not clash with another local in that scope, and both places that use it, the declaration and the hm.put call, have to change together. No behavioral test is needed. Compiling is enough, and if a parsing test exists, it should still find the server's Release value under the "release" key.